Editor tests have their own way of faking a finger press, separate from the launcher's tap, and several tests still press buttons by calling performClick directly. That call skips any covering view. All screen presses should go through one shared touch path that respects what is on top, so covered buttons are caught.

Launcher.tap currently idles the main looper for 50 ms, checks that the view is shown and has size, and dispatches touches at the centre of its bounds to the root view. It then idles another 50 ms. That waiting is fused to the touches. EditorTestSupport keeps its own press, which works out the centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through its touch helper. That makes two copies of the same idea, and the editor copy has no on-screen assertion. The waits are the reason that copy exists: one test needs to press and then step the looper itself, bounded at 100 iterations, to catch a layout pass that never settles.

So I split the touches out of tap into a public press with no idling on either side. tap becomes idle, press, idle, which keeps its behaviour unchanged. The editor helper can then delegate to Launcher.press and drop its own copy. The callers that used performClick on txtMetric, btnDelete, popup_photo, popup_library and btnClose switch to tap. That way a covered view misses the touch, and one that is not shown fails the on-screen assertion, instead of passing silently.